Players have no way to bank experience levels. An XP sign should store a player's levels on right-click and return them on left-click, and the stored amounts must survive a server restart. Only players with `ViperXP.create` may place a `[ViperXP]` sign. The NoPortal test should capture output the same way as the new test.

NoPortalTest redirects System.out, runs Server.main inside a try/finally, and builds its expected text with System.lineSeparator(). The new ViperXP test captures output with a simple helper: it sets stdin and stdout, runs Server.main, restores stdout and returns the text. I want both tests to read the harness output the same way, so NoPortalTest moves to that plain form. Its expected string now uses literal "\n" between the explosion line, the purple portal message, "alice was kept out" and "bob went through". Before I rely on "\n", I need to confirm the harness ends these lines with "\n" on every platform. If it uses println instead, the test would break on Windows.

The ViperXP test runs the server twice in one JVM to simulate a restart. It has to delete plugins/ViperXP/xplevels.yml first so earlier runs cannot leak in. It should check four things. A player without permission gets the warning sign text. Right-clicking with no XP fails. Stored amounts add up to 8 in total. After the restart, a left-click gives the 8 back and a second left-click reports that nothing is stored. ViperXP saves through getCustomConfig and saveCustomConfig, and the sign listener still needs a look.